The public profiles list does not update correctly when a new set of profiles arrives. The adapter's diffing step never compares the profiles currently on screen with the incoming ones, so added or removed profiles are not reflected. The list should animate and display exactly the new profiles, and should also cope with empty (null) slots in the current list.

In `PublicProfilesListAdapter`, the update method builds a `ProfileDiffCallback` from `items` and `ArrayList(items)`. Inside that method, `items` refers to the incoming parameter, not the adapter's field. The old list and the new list are therefore the same data, `DiffUtil.calculateDiff` finds nothing to change, and the dispatched result leaves stale rows in place. I need `this.items` as the old list. The adapter's stored list probably allows nulls, likely placeholder slots from the pagination base class. `MessageDiffCallback` in `MessagesChatsAdapter` is being made nullable too, for both its lists, which supports that. So `oldList` becomes `ArrayList<PublicProfile?>`, and both comparisons read `userId` through `?.`.

A null old slot yields null compared with a real `userId`. That is false, so `DiffUtil` treats the slot as removed rather than crashing. The new list stays non-null because callers pass real profiles. A test should check two things. First, replacing the profiles with a different set dispatches insert and remove notifications. Second, an old list containing a null entry diffs without an exception.